When the record-by-voice popup opens in the circle screen, the record button's click sound should come from a bundled asset and be loaded into the app's sound pool. The Robolectric test that answers a question by voice does not check this today, so a popup that loads no click sound, or an empty one, would still pass. The voice-answer test should fail unless the popup loads a non-empty click sound from the assets. The popup's existing recording and playback behaviour should keep working under test.

The voice-answer test in CircleTest already shadows the microphone and speaker through Microphone and Speaker, then opens the answer popup from circle_answer_btn and long-presses record_state_img. It never touches SoundPool, so nothing shows whether the popup loads a click sound. The popup now probably loads that click through SoundPool.load with an AssetFileDescriptor. That is the overload I have to intercept, because that is where the descriptor is passed in.

I will add a small shadow, Clicker, that extends ShadowSoundPool and implements only load(AssetFileDescriptor, int). It keeps the descriptor in a static field and hands off to the inherited path-based load with "touch.ogg", so it returns an id the normal way and the rest of the sound-pool behaviour stays as it was. I considered asserting through ShadowSoundPool's own play or load tracking. Keeping the descriptor is more direct, though, and lets the test check that the asset is non-empty by requiring getLength() > 0 rather than just that some load happened. Clicker goes into the test's @Config shadows next to Microphone and Speaker.

The static field outlives any one test, so a stale value from an earlier test could hide a failure. Only this test uses Clicker, but that still needs a look. If the popup never calls load, loaded stays null and the assertion fails with a NullPointerException, not a clean message, which is acceptable but worth noting. The check belongs right after the popup opens and before the long-press, because loading should happen when the popup is shown. The asset itself and the popup code that loads it live elsewhere.